The bridge test helpers each walk the shared list of received messages on their own. One waits for a reply or progress message by uid, and another collects progress steps. They parse and filter the JSON in slightly different ways, so the two can drift apart. The test code should do that filtering in one consistent place, so that adding more helpers or changing the message format stays simple and correct.

Right now `await` and `progress` each lock `received`, loop over the raw strings, skip or blank out anything that doesn't start with "{", parse the rest into `JSONObject`, and match the uid. They don't match it the same way. `await` calls `json.getString("uid").equals(uid)`, which throws if a JSON message has no uid. `progress` calls `uid.equals(json.optString("uid"))` on an empty object when the string isn't JSON. So the logic is duplicated and inconsistent. I'll pull it into a private `messages(uid)` method. It holds the lock on `received` while it builds a fresh list of parsed JSON messages with that uid, then returns that list so callers can filter without holding the lock.

`await` then just checks `json.has("status") == progress` over that list inside its retry loop. `progress` keeps the messages that have "status" and formats them as step plus status, trimmed. One behaviour change matters here: `progress` now uses `getString("uid")` through the helper, so a JSON message without a uid would throw instead of being skipped. That matches what `await` already did, and every bridge message probably carries a uid, but I should confirm that. Existing tests that use `await` and `progress` cover this. They should still see replies and progress in the same order and format, including the trim when there is no step.